The Javadoc and inline comments in the sysmenuitem search criteria class contradict each other about null arguments. Some say a null value is logged and rejected with a RuntimeException. Others, on isValid, the two value-taking addCriterion overloads, the key-based builder and andMenucodeEqualTo, still say the null is silently dropped or skipped and the chain continues with one condition fewer. Anyone reading the class cannot tell whether a null will fail loudly or quietly widen a query. Every comment should consistently describe rejection, matching the sibling criteria classes. A few comment lines also run too long and should be wrapped.

The class has two stories about null values. The inline comments on andMenuEqualTo, andMenuitemEqualTo, andStextEqualTo, andSysprogEqualTo, andCreatedbyEqualTo, andEditedbyEqualTo and andEditedatEqualTo say a null is logged and rejected with a RuntimeException. The Javadoc on isValid, on both value-taking addCriterion overloads and on the key-based builder says something else. So does the inline note on andMenucodeEqualTo and the one on andMenuitemIsNull. They say nulls are dropped or skipped, that the exception is caught at once, and that the call chain goes on with one condition fewer. A reader cannot trust either story without reading the method bodies.

The cause is that the rejection wording was applied to some comments and not to others. The sibling criteria classes are being brought to the same wording. DBDocdscExGeneratedCriteria, DBSys_clddayschmdetExGeneratedCriteria and DBV_search_bas_rpttagExGeneratedCriteria now describe a null as logged and rethrown, and a null between-bound as thrown rather than turned into a one-sided range. This class should read the same way, so the "dropped" and "skipped" phrasing goes.

I am changing the wording only. I am not touching the null checks in addCriterion. The comments say the exception is built so the logger records a stack trace, and in a sibling class it is logged and then rethrown to the caller. I still need to look at the body of both overloads here and confirm it does rethrow after logging. If it does not, the comments would be wrong in the other direction. Changing behaviour is a separate decision from making the documentation agree.

Several edge cases need their wording kept exact. For the two-bound overload, the important point is that one null bound never turns the condition into a one-sided bound. The remark that BETWEEN 5 AND 2 matches no rows stays as it is. isValid still just checks criteria.size() > 0. A call rejected for null adds nothing, so a chain whose calls all failed leaves it false. The IsNull forms, such as andMenuitemIsNull, go through the one-argument addCriterion, so "never skipped" becomes "never rejected". The key-based builder's note about a null key throwing NullPointerException on the first lookup is unchanged. I need to reread its sentences about MENU-only keys and empty lists, because they were written for the skip behaviour.

While editing, I am rewrapping the inline comments that ran past the line width on the EqualTo methods for MENU, MENUITEM, STEXT, SYSPROG, CREATEDBY, EDITEDBY and EDITEDAT. Their content stays the same. The other generated criteria classes that carry the same skip wording need the same pass so that the family stays consistent. Callers that used to pass null to mean "no filter" should be checked, because the documented contract now says that fails.

A test should pin down the documented contract, not the comments. andMenuEqualTo(null) should raise a RuntimeException and leave isValid false. andMenuitemBetween with one null bound should raise and store nothing. andMenuitemIsNull should always add exactly one criterion, so isValid becomes true. A chain with a non-null value followed by a null one should keep the first criterion and fail on the second. If any of these disagree with the rewritten comments, the comments or the code still need fixing before this is done.